On the search screen, two things misbehave. Switching to the map (location) mode should always leave the soft keyboard closed, but today it depends on whether the keyboard was open: a closed keyboard pops up. Also, after choosing a brand, the model list can briefly be read while it still holds only the wildcard entry, or while it is half filled. The screen should only ever see a complete list.

When GPS checks out, the location branch calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips the current state, so an open keyboard closes and a closed one opens. That is wrong for a mode that never needs typing. I will call hideSoftInputFromWindow with the decor view's window token. It hides the keyboard whether or not it is showing and is harmless if it is already closed.

The model download task sets activity.listaModelos to a fresh list holding the wildcard Modelo. It then runs descargaModelosPorMarca and appends the results, all from doInBackground. Any UI-thread read in between sees a list with only the wildcard, or one being mutated off-thread. I will build a local list with the wildcard plus the downloaded models and assign it to listaModelos in one step at the end. Assigning only after the download, rather than moving all the work into onPostExecute, keeps the task's structure as it is. A test should choose a brand, wait for its models, then wait for any further tasks, and check that the last model shown belongs to that brand.